The page-flip helper in PageAnimations builds its two rotation halves with SimpleListAdapter, a type whose name reads like a list adapter, not an animation. The flip should be built from the project's rotation animation class, FlipAnimation, so readers can tell what it does and its scale-mode constants make sense. Local names are also confusing: the slide-in-from-left builder calls its animation "inFromRight", and the flip sets are just "s1" and "s2". These should name what they hold. The animations' behaviour, parameters and returned order must not change.

Today the flip method takes the centre of outView, builds an outgoing AnimationSet and an incoming one, and fills each with a rotation typed as SimpleListAdapter, using SimpleListAdapter.ScaleMode.SCALE_DOWN for the outgoing half and SCALE_UP for the incoming. Each rotation gets the given duration, fillAfter set to true, the given interpolator or a new AccelerateInterpolator, and a rotation axis chosen by direction. The method returns the outgoing set first and the incoming set second. Separately, createSlideInFromLeft builds a TranslateAnimation from -1.0 to 0.0 of the parent's width but keeps it in a variable called inFromRight, probably copied from the right-hand builder below it.

The core problem is that the rotation is declared through an adapter-named type. The project's FlipAnimation class, with its own ScaleMode enum, is what the flip should use. I swap both the declared types and the ScaleMode references to FlipAnimation and keep every constructor argument exactly as it is now: the direction getters, centerX, centerY, the 0.65f factor and the scale mode for each half. I also make sure the calls used after construction, setRotationAxis, setDuration, setFillAfter and setInterpolator, exist on FlipAnimation with matching signatures. I could instead rename SimpleListAdapter itself, but that class may be used elsewhere for its own purpose, so pointing this method at the right type is the narrower fix.

While here I rename the sets to outSet and inSet, and inFromRight to inFromLeft. These renames only affect local variables, so nothing outside the methods changes. The returned array stays ordered outgoing then incoming, which callers probably depend on. No other file needs editing as long as FlipAnimation and its ScaleMode are reachable from this file. Any remaining use of SimpleListAdapter here should go, and I should check the imports to confirm.

A test should check that createSlideInFromLeft returns a TranslateAnimation with the given duration and falls back to an AccelerateInterpolator when passed null. For the flip, it should check that two AnimationSets come back in out/in order, each holding one FlipAnimation. The outgoing one should use SCALE_DOWN and the incoming one SCALE_UP. Both should keep fillAfter and the supplied duration.